In the order list adapter, the code that turns an order's dd-MM-yyyy date into a LocalDate uses the opaque names mm and dat1. Readers cannot tell what these hold without tracing the split and concatenation. Give them descriptive names while keeping the behaviour exactly as it is.

Right now the binder splits dat.getTdate() on "-" into an array called mm. It then joins elements 2, 1 and 0 into a string called dat1 and parses that with LocalDate.parse to get betdate. The comment already says the goal is to reorder dd-MM-yyyy into ISO yyyy-MM-dd. The names still hide it, and mm even looks like a month field. I'll rename them to dateParts and isoDate, which say what they hold. This belongs to a wider pass of clearer naming, such as Enquiry's fields and FileDownloader's parameter.

I'm leaving the parsing and the day count alone. That covers the negative "Days Ago" for future dates and the exception on badly formed input. A test should confirm the output is unchanged: a dd-MM-yyyy tdate still yields the same LocalDate and the same day-count text. Both names are locals, so nothing outside this method needs to change.